Service links opened from the app load in a full-screen web view with no bar above the page and no visible back control, even when the caller asks for a toolbar. Users cannot see what page they are on and have only the system back to leave. When a toolbar is requested, the page should sit under a bar showing the given title, or the app's name if none is given, with a back control that closes the page. JavaScript must stay on.

Right now WebViewActivity builds its WebView, attaches UpstreamWebViewClient, and always calls setContentView with the bare web view. IntentUtil.openWebView takes a showToolbar flag but only passes it straight into createUrlIntent's third argument. As far as I can tell that slot is not a toolbar switch, probably the JavaScript one, so nothing ever draws a bar. I'll check the existing parameter order before relying on that.

I'll add a small companion factory, createIntent, taking the url, showToolbar and title. It calls createUrlIntent with JavaScript forced on and the title, then adds a "showToolbar" extra. openWebView then calls it. In onCreate, when the extra is set, I'll build a Toolbar in code. It gets the toolbar background drawable, the warningTitle or R.string.app_name as its title, white title text, the ic_back navigation icon with the back string as content description, and finish() on navigation click. It goes into a vertical LinearLayout with the web view below it at MATCH_PARENT. Without the extra, the old single-view content stays as it is, so other callers see no change.

I'm building the bar in code rather than adding a layout file, and I'm not making it the support action bar. That keeps the bare path exactly as before and probably avoids clashing with whatever action bar the theme gives. The test should open a remote-config service link and check that the content's first child is a group. Its second child should be the WebView, loaded from the configured server with JavaScript on. Its first child should be a Toolbar titled with the app name. Both should be shown, and clicking the bar's single ImageButton should leave the activity finishing.